The BLE service code is hard to follow. The field that holds which kind of connection to run (sync, alarms, reminder, wear info, clear) is named `counter`, as if it counted something. The app-level setter that stores the BLE controller is called `setBleCallback`. The API-level checks use bare numbers 17 and 18. Names should say what the values mean, with no change in behaviour.

Today `BleService` keeps a public int `counter`. The delayed-connect threads pass it to autoConnect, and both descriptor-write threads read it to choose the request: 1, 2 and 3 call requestMode1 to requestMode3, 0 enables indications on the data characteristic, and on the Android side 4 calls requestMode4. It is a connection mode, not a counter, so I rename it `connectionMode` and update every reader, including the javadoc link in `AbstractBleController`. The `autoConnect` parameter gets the same name, and its javadoc explains that mode 10 marks a reconnect. `GattServiceListener` is also misleading. Its `service` field holds a controller and `profileType` holds a mode, so those become `controller` and `mode`. In `onStart` I replace `SDK_INT == 17` and `>= 18` with `JELLY_BEAN_MR1` and `JELLY_BEAN_MR2`, which are the same levels, so the branch chosen is unchanged.

I prefer renaming in place to wrapping the field in accessors. Many small threads read it directly, and accessors would add churn without changing behaviour. In `MyApp`, `setBleCallback` becomes `setBleController`, with a matching field. Both call sites in `BleService` must follow, and any other callers still need a check. The byte array literal in `WriteDescriptorThread` loses its casts and keeps its values. This is a pure refactor, so tests should confirm that each connectionMode value still triggers the same request and that the Samsung and platform controller choice by API level is unchanged.